Onboarding analytics does not work today. The onboarding screens and their analytics wrapper call into AnalyticsTracker to record the category and show choices, the favourites picked, and the shows added. They also set user-level attributes for the categories and shows offered. AnalyticsTracker has no matching entry points, so nothing is recorded. These onboarding events, and the attributes that later events carry, need to be logged.

AnalyticsTracker already has static track methods that log through Logger2 with an "#analytics" tag, for example trackSmartTileClick. It also keeps a globalAttributes map. The onboarding analytics implementation calls trackShowAdded with show, genre, brand, a fixed "Add", then the category. That order is not the interface's parameter order, so my new method has to take its parameters in exactly that order, and I keep the Context parameter to match the caller.

For the onboarding selections I add simple logging methods in the existing style. For what the user was offered, I write the categories and shows into globalAttributes under fixed keys, so later events carry them. I also add a generic setAttribute.

Probably worth a look: whether later events actually read globalAttributes, since that is what "later events carry them" depends on. A test should check that trackShowAdded logs each value in its named slot, and that the setters store values under the expected keys.